The null-tolerant guard helpers are spread over several classes that callers reach under different names (SafeUtils, SafeCollectionUtils, SafeUtil, SafePaintUtils). This duplication makes it unclear which helper to use. All callers should use one consolidated entry point, and the behavior they get should stay the same.

In SendHomeData, the tag-splitting code uses SafeUtils.safeListIterator to walk tagList. It uses SafeUtils.safeStringEquals("2", tag.endColor) to decide whether a tag goes into the second group or the first. Null entries are skipped. The guards are being folded into SafeCalls, which will carry the map, list, string, view and file helpers and report failures through NullSafeOps and CrashDefensorHandler. So this file only needs its import and the two call sites switched over. The argument order and semantics stay identical, and the split on endColor equal to exactly "2" must not change.

I am renaming the call sites rather than keeping SafeUtils as a delegating shim, because the goal is a single name. The same mechanical swap is needed in FilterModel2, OptNetUtils, PicLoadReporter and the other callers. I still need to confirm that SafeCalls exposes safeListIterator with the same signature. A test should check that a null tagList yields two empty groups and that null tags are dropped. It should also check that endColor "2" lands in the second group while anything else, including null, lands in the first.